Several SDK classes, mostly the in-app purchase fragment, are full of local variables that are built and never read. They are leftover debug strings such as "mTag" values, a throwaway "test" string, a captured launch result whose response code goes unused, and bare expressions like "logTag" or s.toString() that do nothing. They cause compiler warnings, make the purchase flow hard to follow, and suggest logging that does not happen. Please clean them out so the code says only what it does. Purchase, consume, logout and password-reset behaviour must stay the same, including every message passed to finishWithMessage.

The purchase fragment builds a string in nearly every callback and then drops it. createConfigListener stores the whole response in mTag and builds "test " plus the payment method count. Inside its product loop it builds two more tags per item. createPurchaseListener builds a response tag and a message tag. The PurchasesUpdatedListener evaluates logTag as a bare statement and builds tags for the response code, the order id and the purchase token. The product details callback copies its parameter into productDetailsList and builds three more tags. The real logging goes through dataSource?.log and dataSource!!.log, and those calls stay as they are. None of these strings reach a logger, so they are dead stores.

Most of them have no side effect, so I can simply delete them. The string templates and concatenations only call toString, size, isEmpty, or read purchase fields. The one in the user-cancel branch is different. It runs hostContext!!.resources.getString(R.string.user_canceled), and the !! throws if hostContext is null. After the cleanup that branch goes straight to finishWithMessage("error_config user_cancel"). So a null hostContext there no longer fails at that point. I think this is acceptable, because the string was never used and the message sent is the same. The OK branch still dereferences hostContext!! inside showLoading, so that branch does not change. The bare logTag statement reads a property and throws the value away. I still need to check whether its getter does anything, but it is probably a plain value.

In queryAvaliableProducts I rename the lambda parameter to productDetailsList instead of copying it into a local of that name. The emptiness check and the loop then read the parameter directly. I also stop keeping the result of launchBillingFlow. The call stays inside the same try/catch, and the catch still reports "error_config Problem setting up in-app billing:". Only the unused variables for the returned object and its responseCode go away. I considered keeping those values and sending them to dataSource.log, but that would add new log output, including purchase tokens, which is more than a cleanup should do. If diagnostics are needed later, they belong in a separate change through the existing log path.

The same pattern shows up in other classes, and I handle them in the same pass. ForgotPasswordFragment builds a response string right before the real dataSource log call. LogoutDialogListener builds a StringBuilder from an "o8" prefix and discards it. ConfirmMobileFragment builds an exception message in a catch block that already dismisses loading and shows a toast, and its afterTextChanged calls s.toString() and ignores it, so that method becomes empty. In finishWithMessage and consumePurchase I drop the "++++++++" and foreach tags. Their intent, bundle and ConsumeParams construction stays untouched. Other files have the same leftovers, and I clean those with the same rule: remove only expressions with no observable effect.

To keep the risk low, I leave every comment that describes existing behaviour where it is. That includes the notes on first-method lookup, per-purchase loading, the empty detail list being treated as a setup failure, and launchBillingFlow running once per detail. Those describe control flow I am not changing.

There is not much here for tests to pin down. The useful checks are that finishWithMessage still receives "error_config user_cancel" for both the USER_CANCELED path and any other non-OK code. It should also still receive the server message when the purchase response status is false. Consume should still run once per purchase in an OK update. A clean build with the unused-variable warnings gone confirms the rest.